The low-disk-space check misjudges values near its limit. 20,971,519 free bytes (19.99 MB) should count as critically low, as the code comment says, but it is reported as 20 MB and not flagged. Megabyte conversions in the disk monitor need to be exact.

Both `isDiskSpaceCriticallyLow` and `checkDiskSpace` divide the byte count from `m_diskSpaceProvider.getFreeDiskSpaceBytes()` by a `float` constant. Because the divisor is a float, the long is first widened to float, and a float has only a 24-bit mantissa. Many byte counts above 2^24 are therefore rounded before the division. 20,971,519 is not representable as a float and rounds up to 20,971,520. That divides to exactly 20.0, so the cast gives 20 instead of the 19 the comment promises, and the value misses the critically-low band. The same loss affects many large disks, and it is worse for larger counts.

I am making the constant a `double` in both methods. A double holds every integer up to 2^53 exactly, which covers any realistic byte count, and the division still truncates as the comment describes. Switching to pure long integer division would also be exact. However, `checkDiskSpace` probably works with fractional megabytes elsewhere, so keeping floating point with enough precision changes the least. Tests should give a stub provider 20,971,519 bytes and expect critically low. They should also check 20,971,520 on the other side of the boundary, and one very large value, so the truncation is pinned down in both methods.